Two fire-and-forget operations in the feed repository have no error handler: deleting a feed in the background, and the status-update call made after a feed translation succeeds. If either fails, RxJava treats the error as unhandled and can crash the app. Failures there should be logged quietly, not crash.

The feed deletion wraps `feedsDataSource.deleteFeed(feedId)` in a `Completable`, subscribes on the io scheduler, and calls the no-argument `subscribe()`. The translation path does the same with the `Completable` returned by `mActionDataSource.setStatusUpdate(...)` inside `doOnSuccess`. With the no-argument form, any error goes to the RxJava global error handler. Unless the app installs its own plugin handler, which I still need to check, that rethrows on the thread and takes the process down. The comment on deletion says callers cannot observe it, so nobody upstream can catch the error either.

I'll pass an empty completion action and `Timber::d` as the error consumer in both places. That keeps the fire-and-forget behaviour and the existing threading, and it only logs. I considered returning the `Completable`s to callers instead, but that changes the repository's signatures, and the comment shows that not returning them was deliberate. I should confirm Timber is imported. A test can make `deleteFeed` throw, or make `setStatusUpdate` emit an error, and check that no exception reaches the RxJava error handler.